Several GUI tests each carry their own copy of the code that digs a component out of a live window, polls until something happens, and drives a file chooser. The copies drift apart, and tests in other packages (image transformation, marks) cannot use them without copying again. I want one shared, reusable way for window tests to find components, wait for conditions, and answer file and text dialogs. The city window's save test should also prove more: that things, streetlights and walls are written to the file through the menu, not just robots.

CityWindowTest currently defines two static helpers of its own. findAll walks a Container recursively and collects components of a given class. await polls a BooleanSupplier up to 100 times, 50 ms apart, then asserts it. The save test clicks the first item of the first menu via invokeLater. It then scans every showing Window for a JFileChooser, and on the EDT sets the selected file and approves it. All of that is generic Swing driving, and tests in other packages now need exactly the same thing: the image transformer test wants to open and save through its menus, and MarksGUI wants to type into option-pane questions. Keeping these helpers package-private inside one test class forces copies.

So I move findAll and await, unchanged in behaviour, into a public final class Windows in package becker, and wrap the click-then-find-dialog dance into choose(button, file). A sibling answer(button, text) fills a JOptionPane's text field and clicks its first button. The tests pull them in with a static import of becker.Windows.*. I prefer a plain utility class over a common test base class, because the tests live in different packages and some already have their own structure. A base class would tie them together for no gain. Once the dialog code goes, CityWindowTest no longer needs Component, Container, Window, ArrayList or JFileChooser, so those imports can go.

I'm also strengthening the save-through-menu test. It adds a Thing at (0,2) and a NORTHEAST Streetlight at (0,0) next to the Robot. The expected line count becomes 2*2 + 2*3 + 3. Then it checks for the Robot, Thing, Streetlight and a boundary Wall line, each prefixed with becker.robots. This covers what RobotTest's saveWritesEachThingAndRobotOnALine was checking via City.save with a StringWriter. With the end-to-end test asserting the same lines, that RobotTest case, plus the thing-count and direction-angle cases, can probably go or live elsewhere. I still need to confirm that nothing else depended on them.

An edge case: choose returns once approveSelection has run, but the file write may come later, so the test keeps awaiting file.length() > 0 before reading. The dialog search collects from all showing windows and takes the first match, so a stray leftover dialog from an earlier test could be picked. The existing @AfterEach close matters for that.